The merge list renders each queued file with stale types. It casts items to an old entry class, looks up state by its `key` field, and treats that state as the old item-state type. It should work with the queued-file model the rest of the queue screen now uses, so merge rows show each file's conversion state correctly.

Right now MergeListContent walks the items list, casts each element to ItemEntry, and reads `item.key` to look up an ItemState in `itemStates`. The result goes to TextParser.renderItem along with the callbacks, after a spacer. The queue around it now carries QueuedFile objects: FormatClick copies a QueuedFile, for example. Those have an `id` and not a `key`. The per-file state is probably stored as ConversionTaskState keyed by that id. So the old cast would fail at runtime, or the lookup would never match.

I'm keeping the loop, the spacer and the renderItem call as they are. I only switch the cast to QueuedFile, read `item.id` as the key, and cast the map value to ConversionTaskState. A file with no state yet still comes back as null. I still need to check that renderItem's signature accepts QueuedFile and ConversionTaskState. A test should put a few QueuedFiles with matching states into the list and confirm that each row gets its own state, and that a missing entry gives null.